In the weight result dialog's pie chart setup, the fat weight value sits in a local named `fw`, while the neighbouring values have descriptive names. The terse name makes the fat slice and fat label code harder to read and check. Give it a name that says what it holds. The chart and labels should behave exactly as they do now.

In initPie the fat weight is parsed from result.getData().getFatWeight() into a float named `fw`. It is used in two places. It wraps into bigFatBigDecimal for the pie's fat slice, and it goes through UnitUtil.unitString(fw, 1) for fatText. Nearby locals such as dangFloat and danText at least hint at what they hold. `fw` does not, and the comment above it already has to explain that it reads from result rather than resultDialog. A clear name removes one more thing the reader has to work out.

I'm renaming it to fatWeight and updating both uses. I'm not also switching the read from result to resultDialog, even though the surrounding code suggests it. The comment says initUserData assigns result = resultDialog before calling initPie, so the two should be the same object. Still, changing the source is a separate matter and goes beyond a pure rename, so the comment stays. The parse and the one-decimal formatting stay as they are. This is a local variable inside one method, so nothing outside it is affected. No new test is needed beyond checking that the fat slice and fat label still show the same values for the same input.